When a haunting corrupts a villager, the villager gets a melee goal so it can attack the player. Villagers are not built with an attack damage attribute, and the melee hit reads that attribute, so the attack cannot do what it is meant to do. A corrupted villager should be able to hit and hurt the player like any other hostile mob. Without that, the villager part of the haunting is a hollow threat.

The mod entry point is subscribed to the MOD bus. Today it handles attribute creation only for the mod's own entity, which gets the attributes from SilentEntity.createAttributes(). Vanilla entity types already have their attribute suppliers. The corruption logic gives a villager a melee goal, and the melee hit looks up attack damage on the attacker. The villager type (EntityType.f_20492_) has no such attribute registered, so that lookup probably fails or throws instead of dealing damage.

I could add the attribute instance to each villager at corruption time. But the attribute map only holds what the supplier declared, so that route is awkward. Forge has EntityAttributeModificationEvent for adding an attribute to an existing entity type's supplier. I'll add a second handler on this class, next to onAttributeCreation, that adds Attributes.f_22281_ to the villager type. I'm relying on the attribute's own default value rather than passing one. This applies to every villager, but ordinary villagers never run a melee goal, so the extra attribute should have no effect on them. I'll also update the class doc to say villagers get attack damage here.

The haunting test should make the corrupted villager call m_7327_ on the player, which is the hit its melee goal makes. It should then check that the player's health drops to 18. That pins down both that the hit no longer fails and the damage it deals.